The reservation cart for a shop is saved to the login preference store when the screen pauses, restored when it opens or resumes, and wiped when cleared. These calls still go through the old untyped put and remove methods, while other screens now use typed map and string access on the same store. The saved cart should be written and cleared in a form that matches how it is read back, so a customer's cart survives leaving and returning to the shop.

Today the cart-clearing method removes four per-shop entries, `yudingAttrs`, `waimaiyu_type`, `waimaiyu_food` and `waimaiyu_goodsValue+`, each followed by `shopId`, using the generic `remove`. The save path in onPause writes the three count maps with `putMap` and the goods-value string with `putString`. Elsewhere the store is moving to typed calls: order history writes and reads its takeout maps with `putIntMap` and `getIntMap`, strings go through `putString2`, and booleans through `putBoolean2`. If this screen keeps the loose calls, its saved maps probably end up in a different form from what the typed readers expect, and the restore in init/onResume can come back empty or fail. A cleaner route than adding type checks on the read side is to write with the typed calls. So the maps go through `putIntMap`, the string through `putString2`, and the removals through `remove2`, which probably pairs with the new write format.

The keys must not change. That includes the literal "+" in the goods-value key, as the existing comment warns, because the writes in onPause, the reads and the removals all have to agree. The maps hold String to Integer counts, which fits an int-map writer. The restore code for these keys still needs a look to confirm it uses the matching typed readers. A test should fill a cart, trigger onPause, recreate the screen and check that the counts and goods value come back. It should also check that clearing leaves all four keys absent.